Every Robolectric test class that talks to the fake backend repeats the same setup in its class-level start method. It creates a temporary data.json through a TemporaryFolder class rule, writes the JSON fixture to it, starts BackendServer on that file, and points ProtocolType at the server's URL. This boilerplate is copied across LiveTabTest, MainActivityTest, GameShopScreenTest, ShareAndReportTest, AccessReportTaskTest, PostDetailTest and others. I want each test to simply hand over its fixture JSON and get a running, wired-up backend back, so the setup cannot drift between classes.

Today each test's @BeforeClass method does four things in order. It creates data.json in the TemporaryFolder, writes the fixture string as UTF-8 bytes, calls BackendServer.start on the file, and calls ProtocolType.setBackend with backend.url(). The only part that really differs between classes is the JSON string. Everything else is duplicated, including the imports for File, Files, StandardCharsets, ClassRule, TemporaryFolder and ProtocolType. I'll move this into one shared static helper in com.tencent.wegame.main, TestBackend.start(String json). It returns the BackendServer so the existing static backend field and the @AfterClass teardown keep working as they are. I considered a shared JUnit rule or a base class. A plain static call that takes the JSON is the smallest change, though, and fits the existing @BeforeClass shape. The helper still has to manage its own temporary file, since the per-class TemporaryFolder rule goes away. It probably needs to create a temp file that is removed on exit, and it must keep the UTF-8 encoding and the setBackend call, or requests would hit the wrong host.

In LiveTabTest I'll pass the concatenated fixture literal directly and drop the now-unused imports. I'll also check whether some classes still need java.io.File for other reasons: ShareAndReportTest keeps it. I'll also check whether AccessReportTaskTest, which calls ProtocolType without importing it, ever compiled. Tests should confirm that a fixture passed through the helper is served, for example that the Live tab and its "Hot" and "Lite" sub-tabs still appear.